The Didomi-backed consent service no longer lines up with the consent service contract. The enabled and disabled purposes and vendors are probably declared there as read-only properties now, but this class still overrides them as getter functions, so it fails to build. Bring it back in line with the contract. The current behaviour must stay the same: lists are empty until Didomi is ready, then follow the user's current choice.

Today `getEnabledPurposes`, `getDisabledPurposes`, `getEnabledVendors` and `getDisabledVendors` are override functions. Each one checks `isDidomiReady()`. If the SDK is ready, it filters `Didomi.getInstance().currentUserStatus` purposes or vendors by `enabled`. Vendors then go through mapNotNull against the required-vendor list, so vendors missing from that list are dropped. If the SDK is not ready, each returns an empty list. I'll turn the four into `override val` properties and keep the existing bodies as custom `get()` blocks.

The getter form matters. With a plain initializer the value would be computed once, at construction, before Didomi is ready, and it would stay empty for good. A getter re-reads the current user status on every access, so readiness and later consent changes still show up. That keeps the documented behaviour that both lists are empty, rather than all disabled, before the SDK is ready.

The interface probably changes alongside this. Its other members, like the purposes-changed callback, may also be moving to properties, and every caller needs a look so it uses the form the contract actually declares. A test should check that both lists are empty before Didomi is ready. It should also check that a change in the user status after readiness shows up on the next access of each property. Finally, it should confirm that vendors missing from the required list are still left out.